Calls to findViewById across the app still carry explicit casts such as (CustomPointIndicator) and (CustomViewPager). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed consistently across the codebase, with no change in behaviour.

In LiveElementGroup.initView, mIndicator and mViewPager are assigned from findViewById with explicit casts to CustomPointIndicator and CustomViewPager. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern runs through adapters, activities, fragments and custom views, for example view.findViewById in view holders and requireView().findViewById in HomeSecFragment.

I drop only the cast and leave the assignment and the following calls, such as setting the layout params height and setCanScroll(true), exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, through the inferred cast. I don't rename or refactor anything. Some files still keep casts, such as the TextView lookups in FundTopItemView, and may need another look. No new test is needed beyond a successful compile and the existing screens inflating as before.